This activity's imports pull layout and string resource IDs from names like LayoutIds, StringIds and StringRes in ru.talrifen.cards. They should resolve to the module's generated R classes under the same short names, so existing call sites keep working without touching every reference.

Right now the activity imports ru.talrifen.cards.LayoutIds, StringIds and StringRes as if they were standalone declarations in that package. The call sites presumably use them like LayoutIds.activity_x or StringRes.some_text. What is really wanted is the generated resource classes, R.layout and R.string. The sibling screens are moving the same way: CommonErrorActivity, EnterEmailActivity, the settings screen and others switch to aliased imports of R.layout, R.string, R.id, R.drawable and similar.

Kotlin import aliases let me keep every identifier in the body unchanged. I write import ru.talrifen.cards.R.layout as LayoutIds, and StringIds and StringRes become two aliases of R.string. Two aliases for one class is legal, and it saves me from merging the names across the file. Rewriting each usage to R.string would be cleaner, but it touches far more lines for no change in behaviour. I still need to check that every name these aliases are used with exists in the R classes. A build of the module is the real test, along with a quick check that the screen still inflates its layout and shows the right texts.